The dialog a list grid shows for a failed page still expects the old `ActionGroup`. The grid's loader and its `showResult` now pass the `ApiResult` that comes with each page, which carries `actions` and `complete`. The listener has to take that type so the dialog builds again. Tapping a row should still launch its action, and the extra row should still load the next page only while the result is not complete.

Today `ListItemClickListener` stores an `ActionGroup` and reads `items` and `end` from it. Its onClick maps positions 0 to size-1 to `ActionLauncher.launch` on the matching item. Position size starts `CListGridView.getLoadTask(gridView)` on a new thread, but only while `end` is false. Any other position falls to the else branch. The grid now builds this dialog from an `ApiResult`, using `result.labels(activity)` and `result.message`. The result holder that posts failures also carries an `ApiResult`. So the listener's field and constructor must take that type, and the field reads become `actions` and `complete`.

I keep the branch logic exactly as it is. The only work is to retarget the field and constructor and rename the reads. I also update the comment so it names the new fields. Other callers still constructing the listener with an `ActionGroup` probably need a look. A test should pin down three things. Tapping index `actions.size()` starts a load only when `complete` is false. Indices below the size launch the matching action. Indices past the extra row launch nothing. The test should also check that the labels from `ApiResult` line up with these positions.